Paging through programme events fails against the SQLite event database. The schedule query puts a paging clause in a form SQLite does not accept, and it comes before the ordering. Programme lists should load one page at a time, in day order.

Right now ScheduleQueryGenerator builds an inner query, appends the where clause, and then emits "SKIP start" and, when limit is positive, "LIMIT limit". Only after that does it close with "ORDER BY day, sort2)". SKIP is probably not SQLite syntax. Even if it were, paging placed before the ordering is in the wrong position, because SQLite applies LIMIT/OFFSET after ORDER BY. I'll keep the existing start/limit rules: a positive limit with a negative start pages from 0, and a start of -1 with no limit means no paging. The paging text goes into a separate string that is appended after "ORDER BY day, sort2" inside the parenthesis. SQLite needs LIMIT before OFFSET. When only start is given, I'll use LIMIT -1, which SQLite reads as no limit.

A test should run the generated SQL straight against the loaded database with start 1 and limit 2. It should assert the exact two titles in day order. That checks both that the syntax is valid and that the offset is applied after sorting.